The page view class is full of clutter that hides what it actually does: explicit boxing and unboxing, single-use temporaries, a redundant null check, no-op singleton lookups before static calls, assignments to the hint timer that are immediately overwritten, and a local alias that duplicates the current page. Reading the camera, hotspot and hint logic is harder than it should be. I want this class tidied so the intent is obvious, with exactly the same runtime behaviour for page loading, transitions, region mapping, hints and sound playback.

The class works, but the noise gets in the way. Boxed values are wrapped and unwrapped by hand: `Integer.valueOf(i)` goes into lists, `.intValue()` and `.floatValue()` follow casts, and `int index = Integer.valueOf(info.index)` is re-boxed straight into `String.format`. Several temporaries, such as `minAlpha`, `startY`, `endX`, `length` and `ownerPane`, are read once on the next line. `ZoomOutTask` gets `Objects.requireNonNull(target)` on an object that was just dereferenced. `SoundManager.getInstance()` is called and its result dropped right before the static `SoundManager.playScript`. In the hand hint's phase change, `hintTimer` is set to `handMoveTime` and then incremented by `delta`. Nothing reads it in between, and it is reset to `0.0F` a few lines later, so both writes are dead.

The biggest readability issue is in the page-setup branch. It declares `BookPage page = info.hotspots.get(position.paneIndex)` and then mixes `page` with `this.currentPage` for the camera end pose, hotspots, duration and regions. I plan to use `currentPage` throughout. This only keeps behaviour if `currentPage` is that same pane at that point, which it very probably is, since `currentTransform` is already copied from `currentPage.camera`. I still need to confirm where `currentPage` gets assigned relative to this method. In the `TRANSITION_FROMNEXTSUBPAGE` case, `target` is just `currentTransform`, and `paneBounds` is the same object as `nextBounds`. So I'll write to `currentTransform` directly and fold the two-step length calculation into one sum. Each term is still cast to long on its own, so the total stays weightY plus duration plus weightX in milliseconds.

I'm only doing local simplification, not wider restructuring such as pulling the duplicated region-mapping code into a helper. The forward/inverse matrix blocks for "all panes" and "listed panes" are clearly near-duplicates. Merging them, though, would change the shape of the logic and make it harder to check that nothing moved. This pass should be checkable expression by expression.

Unboxing needs care. `(Integer) region.panes.get(0) == -1` unboxes against an int literal, so that is fine. `(Integer) region.panes.get(j) == currentPage.index` is only a numeric comparison if `index` is a primitive int. If it were an `Integer`, this would silently turn into a reference comparison, so I have to check the field type. Likewise, dropping `Integer.valueOf(info.index)` is only equivalent if `info.index` is already an int. If it were a String, the old code parsed it, and the new call would pass a String to a numeric format. The subtraction of two `(Float)` casts unboxes cleanly. `drawSlide(canvas, delta)` relies on implicit widening to float, so I need to confirm `delta` is a numeric primitive.

Removing `SoundManager.getInstance()` assumes the call has no side effect that `playScript` depends on, such as lazily creating the instance that the static method uses internally. I need to read `SoundManager` before dropping it. If `getInstance` does initialise state, the call has to stay or the initialisation has to move into `playScript`. Removing the `Objects` import is only valid once no other use remains in the class.

For tests, I'd pin down the observable outputs that these paths produce. The pulse alpha should stay inside minAlpha..maxAlpha. The fallback page name should be built from the formatted index. The `FROMNEXTSUBPAGE` case should give the reversed quad with swapped rotation and scale, and its transitionLength should come out as the comment's 3200 + 500 + 1000 = 4700 ms. A zero-duration page should still force transitionLength to 0. Regions should land on the right panes. After the hand hint's phase change, the timer should be 0 and the phase 2. Script playback on page entry and in `resetState` should be unchanged.